Database helpers in the messaging layer take their session as a `CallSession`, but callers such as `WakeLockHelper.getMainRealm()` work with `io.realm.Realm`. The result is a mismatch between the helpers and the objects callers actually hold. Several related helpers also still call queries through short, unclear method names instead of the standard `RealmQuery` names. The goal is for `patchCallLog`, `saveRegisteredFriendLog` and the group-refresh path to accept and use a plain `Realm`, matching the other database helpers, so the code reads clearly and type-checks consistently.

In this file, `patchCallLog` and `saveRegisteredFriendLog` take a `CallSession` parameter. The group-refresh handler stores the result of `WakeLockHelper.getMainRealm()` in a `CallSession` local. Each method then calls `where(...)` on it and runs queries with `equalTo`, `beginGroup` and similar calls. Those are ordinary `Realm` and `RealmQuery` operations, so the session type can be `io.realm.Realm` directly. Keeping `CallSession` here while sibling helpers move to `Realm` would leave callers converting or casting between the two.

I am changing only the declared types and adding the `io.realm.Realm` import. Method names, parameter names and bodies stay as they are. The parameter stays named `callSession`, which keeps the edit small. The one contract worth keeping in mind is the documented behaviour of `patchCallLog`: it returns false only when no CallLog is found, and true otherwise, even when the transaction is cancelled. Only the parameter type changes, so that documented behaviour should carry over as long as the query and transaction calls resolve to the same methods on `Realm`.

Other places have to move with this. `CallLogRepository.addMessage`, `markDeliveredRead`, `FriendStatusUpdater` and the reply and reaction helpers in `CallLogUtilsKt` all take `Realm` in the same way. Their query calls are being rewritten from letter-named methods to `equalTo`, `greaterThan`, `or`, `findFirst` and so on. Remaining callers of these methods, and the return type of `getMainRealm`, still need a look so everything compiles. A test should check that `patchCallLog` still returns false with no matching log and true with one.